Several screens still wrap `findViewById` lookups in explicit casts such as `(TextView)`, which the generic return type makes redundant. Elsewhere there are magic numbers and duplicate assignments. The view-binding code should read cleanly, with no change in behaviour, so it is easier to maintain and lint stops flagging it.

In `SettingsActivity`'s setup, `tv_version` and `tv_copy_right` are fetched with `findViewById` and then cast to `TextView`. The method is generic on current API and support levels and infers its return type from the assignment target. That makes the cast noise that lint reports as redundant. Dropping it leaves the resolved view and the runtime check the same. The version text, with its "-111" test-build suffix, and the long-click listener on the copyright view stay as they are. The unused `appConfigLog` local I leave alone, since this pass is only about the casts.

The same cleanup belongs in the other screens that do lookups this way: `ShowVPNConfigActivity`, `ServerListActivity`'s dialog, and `HomeFragment`, including its fields and its dialogs. While there, I replace the literal `8` with `View.GONE` and drop the duplicated `navigationView` assignment in `MainActivity`. Since nothing here should change behaviour, a test only needs to confirm that the screens still inflate and bind. The version label should still read "v1.1.1", or "v1.1.1-111" for test builds.